In the `MobAnimationAndSpawnTest` test class, one local list is declared with a fully qualified `java.util.ArrayList` constructor, while the rest of the file uses plain imported names such as `List` and `Map`. This inconsistency makes the test harder to read. The test's behaviour should stay exactly the same.

The projectile test builds a list of `HornseEntity` targets, one per shot type, and declares that list with an inline `new java.util.ArrayList<>()`. Everything else from `java.util` in the file, `List` and `Map`, comes in through import statements at the top, so this one spot stands out. The fix is to add an import for `java.util.ArrayList` next to the other `java.util` imports, keeping their alphabetical order, and then use the short name in the declaration.

I could also rewrite the loop to build the list some other way. That would change how the test reads and risks changing what it does, so I keep the edit purely cosmetic. No other code changes. The only check is that the class still compiles and the test still spawns and checks the same three targets.